The contract scan preview no longer matches the current shared design-system components. Its calls to the clickable modifier, the cropped image and the zoomable image use parameter names and a nullable "no crop" form that those components no longer accept, so the feature does not build. The scan preview card and the wide scan pane should compile against the current APIs again. They should still show the whole scan and open the viewer, and carry the same Korean accessibility wording.

Today `ScanPreviewCard` and `WideScanPane` call `flexClickable` with `contentDescription`. They pass `crop = null` to `CroppedRegionImage` to mean "show the full scan", and they give the zoomable image an `onDoubleTap` callback. The shared components have moved on. `flexClickable` now takes an `onClickLabel`. That label describes the click action rather than acting as a content description, which also suits these cards better, because the image inside already has its own description. `CroppedRegionImage` now wants a non-null `region`. The full frame is spelled `NormRect.FULL` from `com.velnerio.core.common`, so I need that import. Keeping a nullable sentinel at this call site would simply not compile. The zoomable image exposes `onTap`, so opening the viewer from the wide pane hangs off that. The `ZoomPill` keeps its own clickable with the same label. The comment above the pill, which talks about a double tap, probably needs a second look once the tap behaviour is confirmed.

Other callers are being moved the same way: the extracted-field card, the record thumbnail and preview, and the grip catalog. That suggests a coordinated rename across the design system rather than a local fix. A test should confirm three things: the preview card renders the uncropped scan, tapping the card or the pill opens the viewer, and the "스캔 크게 보기" click label is exposed in the semantics tree.